The fragments and dialogs still reach the server through the application's session manager accessor. That includes login checks, registering and unregistering for server actions, and requests such as the Like-or-Not gallery, likes, skips and profile loads. The networking entry point is now meant to be the network manager, and one comment elsewhere already calls it that. Every caller in the UI layer should go through the network manager instead. Behaviour should not change. Lifecycle pairing, deferred init when logged out, and request arguments should all stay as they are. The aim is one consistent name for the networking component across the app.

In LikeOrNotFragment, onActivityCreated calls init() only when getSessionManager().isLoggedIn() is true. Otherwise it waits for a UserInfoReceivedEvent. onStart registers LikeOrNotGalleryAction, AddUserLikeAction, ProfileAction and others, and onStop unregisters them. requestNewGallery passes likeOrNotUsers.size() minus Math.max(getCurrentUserIndex(), 0). The skip path calls skipUser and the like path calls addUserLike, both only when openedUser is non-null. All of these go through getSessionManager(). The same pattern runs through BaseUserProfileFragment, PinBoardFragment, BillingHistoryFragment, SmsChatDialog and FeedPhotoFragment. The comment in FeedPhotoFragment already says "network manager" even though the call it describes is getSessionManager().isReady().

The need is naming consistency: the application object should expose networking as getNetworkManager(). I am doing a straight rename at every call site rather than wrapping calls or adding helpers in BaseContentFragment. A mechanical swap keeps each method name and argument identical, so registerServerAction, unregisterServerActions, unregisterAllServerActions, registerRPCAction, likeOrNotGallery, skipUser and addUserLike all stay as they are. That keeps review simple and makes it unlikely I alter lifecycle behaviour by accident.

The risk is mismatched pairs. If a fragment registers through one accessor and unregisters through the other, and the two are not the same object, listeners would leak or never fire. So every registerServerAction and its matching unregister must move together. That covers the onStart/onStop pairs here and the onResume/onPause pair in SmsChatDialog. BaseUserProfileFragment's unregister-then-register of ProfileAction needs the same care. I also need to confirm that the application class actually exposes getNetworkManager() with all these methods, and check the other callers outside these files. A project-wide search for getSessionManager should come back empty afterwards, unless the old accessor is deliberately kept.

For tests, the behaviour to pin is unchanged. In LikeOrNotFragment, init() runs only when logged in. Server action callbacks arrive only between onStart and onStop. The gallery request count matches the formula above. A like sends addUserLike with the opened user's id, and a skip sends skipUser. A compile check plus a grep for leftover getSessionManager calls covers the rest.